The shared OkHttpClient in AppContext sits behind a field named like an app scope, and it is also exposed through a getAppScope() accessor. That suggests a coroutine scope and misleads callers. The client should be reachable only through the HTTP-client accessors, with naming that says what it is.

Right now AppContext keeps one lazily built OkHttpClient in a property called appScopeLazy. It hands that client out through three functions: getAppScope(), getHttpClient() (marked @JvmStatic) and httpClient(). The name "app scope" reads like a coroutine scope, so anyone reaching for getAppScope() may expect something that is not an HTTP client. The simplest fix is to rename the backing lazy to httpClientLazy and drop getAppScope() entirely. getHttpClient() stays for Java callers and httpClient() stays for Kotlin. I'd rather not keep getAppScope() as a deprecated alias, because the name itself is the problem.

Removing a public function can break callers, so I still need to search the project for getAppScope() and move each one to httpClient() or getHttpClient(). Behaviour should not change: the client is still created once on first use. A test should check that both remaining accessors return the same instance on repeated calls.